The glyph-drawing and game-loop code carries dead locals and duplicate values that make it harder to read. pngstring computes a byte array and a height it never uses. drawchar works out the same per-glyph width three times under different names. The state-4 branch and the random helper hold temporaries used only once. I want this tidied up with no change to what is drawn or how the game behaves.

In pngstring, the loop bound comes from Str.getBytes().length, yet the body indexes with Str.charAt(i). The byte array serves only for its length, and cliph is never read. Looping on Str.length() removes both and matches the charAt indexing. For plain ASCII strings the count is the same. For any character that encodes to more than one byte under the platform charset, the old bound would run past the string and charAt would throw. That becomes impossible, so it is a small fix as well as a cleanup. In drawchar, charloc, clipw and charwidth are all Alpha1.getWidth() / 41. I keep just clipw and use it for both the clip and the image offset. The clip and offset stay identical, so each glyph lands exactly where it did, and the comment that the clip is left set still holds.

The state-4 case stores G.checklevel() in holdevery and then switches on it. Calling it directly in the switch still calls it once, so the behaviour is the same. In Game.getarandomval, the three temporaries collapse into one expression, so the three nextInt calls still run in order. A test should check that pngstring renders an ASCII string at the same x positions, including the extra shift after 'N'. It should also check that drawchar picks the same atlas cell.